When someone opens a treasure box on the task screen, the dialog that pops up does not say how many points they won: it looks the same for every claim. The dialog should show the points actually awarded, so the user sees what they got. The other kind of box claim should keep its "前往查看" prompt.

In TaskActivity, both places that handle a successful box request build a BoxDialog and show it straight away. Nothing is set on it first, so the dialog can never show a claim-specific amount. The test for a first box claim even checks for "前往查看" on tv_submit, which suits the other flow better. I will call BoxDialog's setNumber in both places before show(). In the points flow I pass dataBean.integral * dataBean.reward_num as the text, plus whether reward_type is 2. In the other flow I pass an empty text and the flag that probably makes the dialog read "前往查看". I still need to check in BoxDialog what each boolean controls, so the two calls don't get them mixed up.

In the first test, I will assert that tv_integral equals the box amount, computed as the change in integral() minus the 50. I check this only after "已领取" shows, because the amount comes from the backend. The "前往查看" check moves to the test that opens the box again, where that flow runs. Both cases stay covered, each in its own test.